When I quit the team manager and start it again, the marines I had put on the mission team are gone, so I have to rebuild the team every time. Dead marines are also a problem: the saved roster has no notion of death, so a marine who died in a mission comes back alive on the next start. I want the next run to open with the same mission team, holding the very same roster marines, and I want the dead to stay dead, meaning they no longer appear in the roster after a restart.

Right now the save path writes every entry of `marines` into the team XML through `encodeForDocument`, whatever its state. Since that encoding does not carry death, a dead marine is written like any other and is read back as a living one. The preferences already hold `MISSION_KEY` and `MISSION_STATE_KEY`, but nothing records who is in `teamPanel`, so the team probably starts empty on every launch. So I need to do two things: skip marines whose `isAlive()` is false when writing the roster, and persist the team selection.

For the team, I'll put a new property in the preferences next to the mission entries rather than changing the XML format. The team is a selection from the roster, not extra marine data, so I'll store each team member's position in `marines`, space-separated. On save I go through `teamPanel.getMarines()` and use `indexOf` only for marines that `marines.contains`. On load I split the property, skip empty pieces (an empty property splits into one empty string), ignore any index that is not below `marines.size()`, and pass the resulting Vector to `teamPanel.setMarines`. Using `elementAt` on the roster means the team holds the same objects as the roster, not copies. That matters because weapon changes made in the roster should show up on the team too.

Tests should check two things. First, after a scenario that ends with an empty roster, the team file has no `<marine ` element, so the dead really are left out. Second, after a restart, `team().getMarineAt(2)` is the same instance as `roster().getMarineAt(2)`, not just an equal one. The existing checks on slots and window location should stay as they are.